The application class gives access to its Dagger components only through explicit getter functions such as getPharmacyComponent() and getPersonComponent(). Kotlin screens, including those newly moved to Kotlin, want idiomatic property access instead: FastMed.instance.personComponent, FastMed.getInstance().pharmacyComponent, and the stored language as lang. At the same time, Java code still calling the old getter names, and Kotlin code still calling FastMed.getInstance(), must keep compiling. Each component must still be rebuilt on every access, and the rule that the net component is created first in onCreate must still hold.

At present each component comes from a plain function. getAuthorizationComponent, getCategoryComponent, getPharmacyComponent, getNotificationsComponent and getOrderComponent each build a fresh Dagger component on top of mNetComponent, store it in the matching field and return it. getPersonComponent instead builds its own NetModule and AppModule. Callers never get a cached instance, and the release methods only null the field. Kotlin call sites have to use the get...() form, which doesn't fit the style the migrated fragments expect.

My plan is to turn each getter into a read-only val with a custom get() and keep the body as it is. The JVM getter for authorizationComponent is still getAuthorizationComponent(), so Java callers see the same signature. Overriding Kotlin's naming isn't needed there. Two spots do need care. getLang() already exists as a function, and a lang property would produce a JVM getter with that same name. I give the property @JvmName("lang") so the two don't clash, and it simply delegates to getLang(). In the companion, lateinit var instance already compiles to getInstance() on the JVM, yet Kotlin code such as the shopping cart fragment still writes FastMed.getInstance(). I add a Kotlin getInstance() function that returns instance and give it @JvmName("instanceOf"), which avoids the signature clash while keeping that Kotlin call working. I prefer this to rewriting every such call site right now. I also update the onCreate comment so it refers to personComponent rather than getPersonComponent().

The obvious risk is that property syntax hides a side effect. Reading pharmacyComponent twice builds two components and overwrites the stored one. That was already true of the function, and the existing KDoc still says so, but it is easier to miss now, so callers should read the property once and inject. The component types are non-null, so the safe call in ShoppingCartFragment is harmless. Its comment about a null component describes a case that the return type rules out. The ordering rule is unchanged: every property except personComponent still needs mNetComponent to be built first.

Other call sites still need a look. Kotlin code that used the get...() form has to move to property access. The shopping cart fragment and the new profile phone fragment already do, and others probably need the same. Any Java code that calls getLang() or getInstance() should keep resolving to the existing JVM names. A test should check that successive reads of a component property return distinct instances and that injection through them succeeds. It should also check that lang returns the same value as getLang().